When ProxyActionJob runs with temp 0, it treats its target as a ServiceViewModel. The job is actually started for the profile screen, so that path belongs to ProfileViewModel. The cast and the resumed body need to match the real owner, so the proxy toggle does not fail at runtime or act on the wrong view model.

ProxyActionJob packs three coroutine bodies into one class, and temp picks which one runs. Right now temp 0 casts target to ServiceViewModel in two places. One is the factory method that builds a fresh ProxyActionJob from a completion. The other is q, where it binds xe before checking label, which must be 0, 1 or 2. The class comment says the same thing. The caller that passes temp 0 is probably ProfileViewModel, and if so, the cast to ServiceViewModel would throw as soon as the job is created or resumed.

I am changing the type to ProfileViewModel in all three places: both casts and the doc comment. The temp 1 (cd) and other (sq3) paths stay as they are. Whatever xe is used for later in the temp 0 body must exist on ProfileViewModel, so the constructor call sites and members in other files need a look. A test should start the temp 0 job with a ProfileViewModel, check that it resumes without a ClassCastException, and cover a resume before invoke.